The view lookups in ImageViewerActivity's setup still cast each findViewById result, for example to Button, TextView, PhotoView, ProgressBar and ImageView. These casts are redundant and flagged by lint. We want them gone so the activity reads cleanly and matches the cleanup being done in the other screens and helpers.

Right now the setup code in ImageViewerActivity assigns each view with an explicit cast: the download and wallpaper buttons, the downloads and author text views, the PhotoView, the progress bar and the favorite icon. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. Dropping the casts changes nothing at runtime. If a layout id pointed at an incompatible view type, the failure would still be a ClassCastException at that assignment.

I'm keeping the lookups in place and in the same order, with each listener attached right after its view's lookup. The only change is deleting the casts. I'm not moving to view binding or another lookup style, since that would be a much larger change than this cleanup calls for. The same cast removal is happening in Dialogs, SplaashActivity, NavigationDrawer and WallpapersActivity, so the codebase ends up consistent. I'd check that the fields keep their concrete declared types so inference still picks them. There's no behavior to test beyond the activity inflating and wiring its views as before.